The backend's yes/no codes "19" (yes) and "20" (no) are typed as raw string literals all over the CV screens: work experience, basic info, expectations and the curriculum summary. They are easy to mistype and hard to find. Every read and write of these flags should use one shared definition, so the screens stay consistent and any future change happens in one place.

Right now the work experience fragment reads actualtrabajo_id and switches on the literals "19" and "20". "19" checks swCurrentJob and hides etEndDate and lblEndDate. "20" unchecks it and shows them. On save it writes the same two literals, with an empty fechaegreso when the switch is on. One hint of what they mean is a comment ("19: trabaja aquí, 20:ya no trabaja"). The same pair turns up in the basic info fragment for poseelicencia_id and poseecarro_id, in expectations for the job-type checkboxes, and in the curriculum summary. The comments there even warn that the read and save sides "must change together".

I'll use the shared Utils.AFFIRMATIVE and Utils.NEGATIVE constants, which presumably hold "19" and "20", in place of each literal. Only the name changes, not the value. A Java switch on a string needs compile-time constants, so both must be static final String. Whether this file needs a new Utils import still needs a look.

Behaviour must stay the same. A test should confirm that a loaded "19" turns the switch on and hides the end date, that "20" shows it, and that saving sends exactly "19" or "20".